The home screen has several problems. The search and user icons in the header sometimes show the wrong variant while scrolling. They only switch back to white at exactly zero scroll, and they only switch to the selected look inside a narrow alpha window, so a quick fling can leave them stuck. A negative layout height can be computed for the hidden spacer. Choosing a filter item reloads the listing without the user's id. Slow listing replies can overwrite newer ones. After the view is recreated, callbacks stay muted and the event bus subscription leaks. All of these should behave correctly.

The scroll listener computes an alpha from `huadong` and picks the icons with two tests. The white icons are set only when alpha equals 0 exactly. The selected icons are set only when alpha is strictly greater than 255 and less than 300. Scroll events arrive as summed deltas, so alpha rarely lands on exactly 0, and it can jump right over the 255–300 window. Alpha of exactly 255 falls in neither branch. The icons then keep whatever they had last. I'll make the two branches complementary, white below 255 and selected at 255 or above, so every event sets a definite state. The same handler sizes `hideView` as `huadong - x`, and that goes negative before the fade distance is reached. A negative height passed to LayoutParams is not a pixel size, since -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so I'll clamp it at 0.

The filter `onItemClick` sets `uid = null` before reloading page 1. That drops the user_id from the request, even though the comment treats it as an intentional reset. There is no reason for a filter change to forget who the user is. I'll keep the current uid and only reset `page` and clear `list1`.

`AddLoupanData` has no ordering guard. Tapping filters quickly, or paging while a reload is in flight, means an older reply can arrive after `list1.clear()` and append stale rows, or hide the progress bar for a newer request. I'll add a counter that each call increments and captures. Both `requestSuccess` and `requestError` will then ignore replies that aren't from the latest call. I could cancel Volley requests by tag, but that needs request-queue plumbing outside this fragment. The counter is local and also covers the error path. One edge case: a superseded error reply will no longer restore the footer text, but the newer request handles the footer itself.

Lifecycle: `isDistory` is set true in `onDestroyView` and never reset. A fragment kept in the back stack gets `onCreateView` again with a fresh view, but every callback still thinks it is destroyed. So it has to be set back to false after binding in `onCreateView`. The fragment also registers with EventBus in `onCreateView` but never unregisters. Recreating the view would register twice, and that probably throws in EventBus, or at least leaks the old instance. I'll unregister in `onDestroyView` before unbinding, and update the field's doc comment to match.

Tests should check these things:
- Icons are white for any alpha below 255 and selected for 255 and above, including exactly 255.
- The `hideView` height is never negative.
- A filter click sends the existing uid.
- When two listing requests are issued and the first replies last, only the second's data is applied.
- Destroying and recreating the view leaves callbacks active with a single EventBus registration.